The rule/mod file download flows in the repository wipe the whole read/ cache far too eagerly. If the collector is cancelled while a download or read is in progress, for example when the screen closes, the catch-all handler treats it as a download failure and deletes every cached rule and mod file. An exception thrown by the collector while handling an emitted value is also caught and wipes the cache. Cancellation should propagate normally, collector errors should not touch the cache, and only real download or read failures should clear it.

Right now the flow that downloads or reuses a single read file wraps everything, including the `emit` calls, in a `try` that catches `Throwable`. Because the call to `emit` sits inside that block, any exception raised by the downstream collector is swallowed here. That handler logs the error and runs `FileUtils.delete(ruleAndModFilePath)`, which breaks the flow's exception-transparency contract. The bigger problem is the `CancellationException` that coroutines throw on cancellation. Both this flow and the later function, whose handler clears the 01/ and 02/ caches, treat it as an ordinary error, delete the cache and suppress the cancellation.

My plan is to compute the result inside the `try` as a value, with no emitting there. If the file exists I read it. Otherwise I download it and then read it, or produce null if the download reports failure. I add a `catch (e: CancellationException)` that rethrows ahead of the `Throwable` catch in both functions. The generic failure branch keeps deleting the tree, then does `return@flow`, so the flow still completes without emitting, as the comment says. The single `emit(rtn)` happens after the `try`. I considered adding a cancellation check inside the catch-all, but a dedicated catch clause is clearer and matches in both places. I also drop the `!!` on `readObjectFromFile`. A null read now emits null, as the nullable return type allows, instead of throwing a `NullPointerException` and wiping the cache. That is a small behaviour change worth keeping in mind.

Tests should confirm three things. Cancelling collection mid-download leaves the read/ directory intact. An exception thrown in the collector reaches the caller and does not delete files. A genuine download or parse error still deletes the tree and emits nothing.